The camera screen's video recording leaves the UI in a broken state in a few cases. If starting a recording fails, the user gets an error toast, but the controls stay hidden and the screen still thinks it is recording. After a normal stop, the right-hand buttons never come back. Destroying the activity after a non-finishing pause can also crash. All controls should reliably return and teardown should not fail.

In startVideoRecording the flags are set before the icons are hidden. Because toggleAllIconVisibility does nothing while isVideoRecordingInProgress is true, the icons stay hidden until stopVideoRecording shows them. The catch block only shows a toast and records the error, so after a failed start the flag stays true, the video info panel stays visible and nothing brings the icons back. The fix is to clear the flag first, hide videoInfoLayout, call toggleAllIconVisibility(VISIBLE) and restart the icon visibility handler, so auto-hide works normally again. The order matters: clearing the flag has to come first, or the visibility call does nothing. In the stop path, the left, bottom and top layouts are restored one by one but rightButtonLayout is skipped, so I add it to that list.

onDestroy always calls unregisterReceiver(batteryInfoReceiver). Going by how the pause path is meant to work, a pause that is not finishing probably unregisters it already, and a second unregister throws. I will check onPause to confirm. I unregister in onDestroy only when isFinishing() is true. Tests should cover three things: after a recorder failure, the flag is false and settings and media buttons are visible again; after a normal stop, the right buttons are visible; and destroying after a non-finishing pause does not throw.